The unavailable-method bottom sheet crashes or misbehaves when Android recreates it, for example after a configuration change or when the app is restored after process death. Today it only works when opened through its show() helper. On recreation it loses the changing context it needs, the purchase view model it works with, and whether it was opened from checkout. It should survive recreation and keep its context and checkout flag. It should also reattach to the same purchase view model the hosting activity uses, so users who rotate or return to the app see a working sheet and not a crash.

Right now JallaRenBottomSheet receives its ChangingContext through a constructor parameter. It gets peldaLiaViewModel through a lateinit var and openFromCheckout through a plain var, and show() assigns both before calling show(fm, tag). When the FragmentManager recreates the fragment itself, it uses the no-argument constructor. This class has none, so recreation fails. Even if it got past that, peldaLiaViewModel would never be assigned. warningViewModel's factory reads both changingContext and peldaLiaViewModel on first access in onViewCreated, so it would hit an uninitialized lateinit. openFromCheckout would also quietly reset to false.

The fix is to give the class a no-argument constructor and move the state the system can restore into the fragment's arguments. changingContext and openFromCheckout become read-only properties backed by the project's argument delegate. show() builds a Bundle with putSerializable for the context and putBoolean for the flag, using private key constants in the companion object so writer and reader agree. For this to work, ChangingContext has to be Serializable, and I need to confirm that before relying on it. The view model can't go into a bundle. Instead I switch to Koin's activityViewModel, which gives the sheet the same PeldaLiaViewModel instance the hosting activity holds, and a recreated sheet finds it again the same way. I pass parametersOf(appViewModel, bottomNavViewModel) so that, if the sheet happens to be the first to request it, it is built with the same inputs the activity would use. I'm assuming those two properties are available from BaseBottomSheetFragment, which still needs a look. I also need to check that the activity obtains PeldaLiaViewModel through the same activity-scoped Koin lookup, or the two sides would end up with different instances.

I'm not trying to restore the listeners. continueButtonOnClickListener, changeMethodEventListener and onDismissUnavailableBottomSheet are lambdas that can't be persisted, so they stay plain fields set only by show(). After recreation they are null, and every place they are invoked must stay null-tolerant. The class doc should say plainly that arguments survive recreation and the listeners don't. needRollbackChanges stays an in-memory field as it is today.

Because show() no longer takes a peldaLiaViewModel parameter, every caller that passes one has to drop it. I need to find those call sites. The comment on warningViewModel no longer has to warn about assigning the view model before the view exists, since the delegate resolves it lazily from the activity, so that note gets trimmed. The explanatory comment on the listeners inside show() stays as it is.

A test should host the sheet in an activity, open it via show() with a specific context and openFromCheckout set to true, then force recreation. After that it should check that the sheet comes back without a crash, that changingContext and openFromCheckout still hold the values passed in, and that peldaLiaViewModel is the same instance the activity sees. It should also check that the listeners are null after recreation rather than causing failures.